The forget-password screen relies on helpers from an internal Firebase auth package with unclear names (zzhj.m0, zzhj.b, zzhj.j0). These are not ours and could change or disappear with any library update. The screen should use the app's own utilities for showing toasts, handling API error codes and debouncing button taps. Its visible behaviour must stay the same.

Today ForgetPasswordFragment shows error messages through zzhj.m0(requireContext(), message) in ErrorCallBack. When the response is not a success, it passes auth_code and message to zzhj.b. It wraps loginBtn in zzhj.j0 with a 1000L window, and inside that the send_verification_otp request goes through networkCall.fetch. I don't own any of these names, and the zzhj class sits in a Firebase internal package. The login, home, current-affair and sub-category screens are being moved to the app's own helpers at the same time: the toast extension in app.core.common.util, handleApiError and singleClick in app.util, and a single callApi entry on ApiCaller. This fragment should follow the same pattern so the zzhj import can go away entirely.

The mapping is one-to-one. requireContext().toast(message) keeps the null check around it. handleApiError takes the same activity, auth_code and message arguments. binding!!.loginBtn.singleClick(1000L) keeps the 1000 ms window and the validate() gate. callApi takes the same URL and the same "", true, false flags. I still need to confirm that handleApiError, singleClick and callApi actually match the old calls in behaviour. A test should check that a second tap within 1000 ms sends only one OTP request, that an error message shows as a toast, and that a failure response with an auth_code reaches the error handler.